In the port dialog, pressing Enter in the text field should accept the entry just as clicking OK does, but today it does not reliably do so. The GUI test helper that answers modal dialogs can only type text and click a named button, so this path cannot be tested. Tests need a way to answer a dialog by typing Enter into its field, using "Enter" as the button name. A dialog that is still open after the answer must not hang the test; it should be closed so the test goes on to its assertions.

At present `GuiDriver.answer` handles a file chooser by setting the file and approving it, then returns. For any other dialog it puts the text into the first `JTextField` when the text is not null. With no button named, it sends `WINDOW_CLOSING`. Otherwise it calls `doClick` on the `AbstractButton` with that name. No case sends a key press. The port field in `ProfilerAction` removes the Enter binding from the keymap, but Enter probably still reaches the field's own input map binding, so the dialog's default button never sees it. That is why I am also adding a "none" input map entry for Enter there.

I am making "Enter" a button name, because callers already pass the action through that argument. For it, the driver sets the field's text and sends a `KEY_PRESSED` and then a `KEY_RELEASED` for `VK_ENTER` to the field. I send both because the default button probably acts on press and on release bindings, not on a click. I look up the text field before the branches. A dialog without a field then fails with a null pointer only when "Enter" is used or text is given with a named button. After any branch, a dialog that is still showing gets the close box. This covers the no-button case as before. It also covers a button or Enter that does not close the dialog, so the call that showed it returns and the test fails on its assertions instead of hanging. The file chooser branch no longer returns early. Approving should close the dialog, so it probably skips the close box.

`OptionsTest.portTakesHexOrDecimalAndABadEntryKeepsTheOldPort` should answer `PORT_DIALOG` with " 0X3501 " and "Enter". It then checks that `_portNum` becomes 0x3501 and `_portStr` becomes "0x3501", which pins down that Enter takes the entry as OK does.